The excitation settings panel has two bugs. First, when "nexc=4" is the last thing in the excitations content, the number of excitations is never read back, so the field keeps a stale value. Second, the check for the gradient excited-state value compares it against the wrong field, and it breaks on input with surrounding spaces. The number should load however the content ends, and the bound check should use the number of excitations the user entered.

When loading from controldata, the code finds "nexc" in the excitations content, skips past "nexc=", and matches " *\\d+\\s+". That pattern needs whitespace after the digits, so "nexc=4" at the very end of the content matches nothing and tfNoEx keeps its old value. The comment there even records this. With " *\\d+" the match ends at the last digit, whether a space or the end of the content follows, and setNoOfExcitation gets "4", not "4 ". Trailing whitespace no longer leaks into the value. Leading spaces can still be matched, so setNoOfExcitation should probably be checked for trimming. The "directly followed by =" assumption stays as it is.

In the gradient state validation, the guard calls checkIntValue on tfNoEx, but the comparison then parses tfNoExStateFollow, and neither side is trimmed. That checks the value against the wrong field. It can also throw NumberFormatException on untrimmed text or on a tfNoExStateFollow that was never validated. I am switching the comparison to tfNoEx and trimming both sides, so it matches the guard before it. The message text that builds on lblGradientExStateDensity probably names the bound field and is worth a look. Tests should cover content ending in "nexc=4", "nexc=4 " followed by more text, and a gradient state greater than, equal to, and less than tfNoEx, including values padded with spaces.